The likable highlight chip in the match profile details list no longer matches the current highlight and like-button component APIs: the small partner chip, its font scaling and the like button have changed their packages, parameter names and argument order. Please bring the chip back in line so it builds again and still shows the like button, with the correct style, only when the like state says it is visible.

`LikableCydaLor` currently imports `PartnerCydaLorSmall` from `cydalor` and `FontViewScaling` from `app.lifestyle.highlight`. It calls the chip with `item` and `size = FontViewScaling(height = leadingSpace)`. The chip now lives in `app.lifestyle.highlight` and takes `highlight` and `viewScaling`, and its scaling is the nested `FontScaling.FontViewScaling`, which takes `consideredHorizontalPadding`. I pass `leadingSpace` there. That changes its meaning from a height to a horizontal padding, so I still need to check that the chip keeps the intended size.

Inside the content slot, `LikeButton` is called positionally. The companion tile already names the style `type` before `skin`, so here `PrimaryButtonTheme.icon050` has to come before `skin4`. If I only fix names, the two swapped values may still compile and quietly give the wrong style, so I keep the positional style and change the order. The click parameter is now `onClick`. The button is aligned with `Alignment.CenterVertically`, which only fits a Row scope. The slot now probably gives a Box scope, so `Alignment.CenterEnd` keeps the button centred vertically and at the trailing edge, with `Spacing.small` padding as before. The `likeState.visible` guard stays, so a hidden like state still leaves the chip without a button. A test should check that the button appears only when `visible` is true, sits at the end, uses the icon050 type with the skin4 skin, and that tapping it calls `onLikeClick`.